ResultRow has two small readability problems. Its logger is set up with the fully qualified class name even though the class refers to itself. Its comparison method names its parameter `arg0`, which says nothing. Both should read cleanly, and sorting and logging behaviour must not change.

ResultRow gets its static logger by passing the fully qualified org.ixtetec.casaa.search.results.ResultRow.class to LogFactory.getLog. Inside the class itself, plain ResultRow.class names the same class, so the long form is only noise. The compareTo(Object) method takes an untyped parameter called arg0 and casts it to StandardResult. Calling it other states that it is the row being compared against. Neither edit touches the logic.

I am keeping this to renaming only. A larger cleanup is possible, such as making the class implement Comparable<StandardResult> to drop the cast. That would change the method signature and could affect callers that rely on the raw Comparable, which I would have to check first. So compareTo still casts, checks for a matching getStandardIdentifier, and compares getScore exactly as it does now. No other files need changes. Existing tests that sort results should still pass without edits.